The feedback screen and the user-info screen each hold a coroutine scope named `ioScope`, but it runs on `Dispatchers.Main`. The name misleads readers into thinking the upload callbacks run off the main thread. Rename it so it says what it does.

In the feedback activity, `ioScope` is built with `CoroutineScope(Dispatchers.Main)`. When the upload callback sees that all images are done, it launches on that scope to dismiss the dialog, trim the trailing separator from `imgs`, and write `parms["imgs"]`. The scope is cancelled in `onDestroy`. The behaviour is correct, since this work touches the UI and has to run on the main thread. Only the name is wrong. The user-info activity has the same mismatch and even a comment apologising for it.

I'll rename the field to `mainScope` in both activities, with the same behaviour. The other option, keeping the name and switching the dispatcher to IO, would break `dismissDialog` and the UI updates that follow. I'll also update the user-info comment so it no longer says "despite its name". The field is public, so I still need to search the project for other uses of `ioScope` on these activities. There is no behaviour to test. A compile check and a quick upload on each screen should be enough.